The parcel reader for dropdown data (kind 14 in the shared multi-type creator) does not line up with the current dropdown model. It reads the leading item under the wrong type and gets the visual-state enum's creator in a way that no longer fits. Dropdown data should again be restored from a parcel correctly, with the same fields in the same order.

In branch 14, the reader pulls a nullable parcelable into a variable typed ParcelableItem?, using DropdownData's class loader. It then reads two strings and the inline size enum through DropdownSize.CREATOR. Next it reads the visual state through DropdownVisualState.CREATOR and, last, the flag, where any nonzero int counts as true. The DropdownData it builds probably expects a DropdownType? for its item, so the ParcelableItem? variable no longer fits. Reading DropdownVisualState.CREATOR directly probably fails because that type does not expose a CREATOR field Kotlin can reach.

I will type the item as DropdownType?, importing it, and leave the class loader as it is. For the visual state I will get the creator through parcelableCreator<DropdownVisualState>() so it does not depend on a CREATOR field. It still reads inline, with no class name before it. I leave the read order and the size read alone, since the writer must match them. Other creators are being moved to new model types at the same time, so the callers and the writers still need a look. A test should round-trip DropdownData through a Parcel, with a null item and with each DropdownType subclass, every visual state and size, and the flag written as -1.